Dialogs report how they were closed with the bare numbers 0 (OK) and -1 (cancel), repeated across many classes. The meaning lives only in scattered comments, and callers have to remember the convention. Each dialog should express OK and cancel through one clearly named, shared meaning instead.

In LoginDialog, the cancel action sets the result to null and calls setDialogResult(-1). The OK action strips the user name, sets a User result and calls setDialogResult(0). The same pair of literals appears in many other dialogs, including OFXServiceSetupDialog, FreshBooksServiceDialog, AddTagDialog, LoanFeeDialog and RenameAccountDialog. Several of those carry comments explaining that 0 means affirmed and -1 means cancelled. The convention is real, but it is implicit.

I want named constants, RESULT_AFFIRMED and RESULT_CANCELLED, in the shared Dialog base. LoginDialog extends it and can use them unqualified. AddTagDialog extends AmbiguousDialog, so that class probably inherits from the same base, but it still needs a look. The values must stay 0 and -1 so any caller comparing getDialogResult against literals keeps working. Other callers could later move to the constants too. I am not changing behaviour, so the null result on cancel stays exactly as it is. A test should pin down that cancel yields RESULT_CANCELLED with a null result, and OK yields RESULT_AFFIRMED with the stripped user.